The merge-binary-stochastic-data Ant task prints a stack trace and carries on when an input resource cannot be read or the merged output cannot be written. The build then "succeeds" with a partial merge, or with no output at all. Such I/O failures should fail the build instead.

Right now each input resource is opened in an ObjectInputStream and either becomes the base SimulationResults via readFrom or gets appended to it. Any IOException there goes to printStackTrace, and the loop moves on to the next resource. So a corrupt or missing file is silently skipped. If every file fails, mergedSimulationResults stays null, and the task only logs "Nothing to merge" as a warning. The write step swallows Exception the same way, so a failed write also leaves the build green.

I'll wrap the exceptions in BuildException and rethrow in both catch blocks. That is how Ant expects a task to signal failure, and it keeps the cause attached. I could also log at error level and keep going, but a partial merge looks valid to later steps, so it's better to stop. With that in place, the null check is reached only when there are no resources, and the two comments need rewording to say so. A test should check that an unreadable resource makes execute throw BuildException. A second test should check that an empty resource set still just warns and creates no output file.